The patient list's date filter does not work against the patient screen: picking a start or end date writes to date and list fields the screen does not use. Picking dates should narrow the patient list to the chosen range and reload it from the first page.

The date-set listener stores the chosen start in activity.startDate, the end in activity.endDate, and empties activity.patients before reloading. PatientActivity keeps its range in dateFrom and dateTo, and it is renaming its list to patientList. So the listener does not line up with the fields the screen reads and probably does not build. I am pointing the listener at dateFrom, dateTo and patientList. I am not adding alias fields on the activity, as it does for filters. That alias works because filters and queryParams are the same HashMap object. A second String field would only hold a copy, so assigning to one name would leave the other stale.

The behaviour stays as it is. A start date sets dateFrom to the day plus " 00:00:00", clears dateTo and the end-date text, and does not reload. An end date sets dateTo to the day plus " 23:59:59", clears patientList, calls refreshList, resets page to 1 and calls loadPatients. refreshList must exist on PatientActivity. Other callers of the old names still need a look. A test should pin down both date strings, that a new start date blanks dateTo, and that an end date empties the list and reloads from page 1.